The dependency-injection wiring for view-model factories calls helpers whose names tell the reader nothing, such as cy.f_2.n, ot.b.a and a00.f_2.S. From these call sites nobody can tell whether a provider is wrapped lazily, whether a value is being null-checked, or what is thrown when a lateinit property on Matrix was never set. This makes the factories hard to review and risky to change. The wiring should call the standard Kotlin and Dagger runtime routines under their real names, with behaviour unchanged, so that each call site says what it does.

Today the factory code routes three kinds of work through unclearly named helpers. In the home-server history branch, when matrix.homeServerHistoryService is null, it calls cy.f_2.n with the property name and then has a throw null that only runs if that call returns. The MessageActionsViewModel factory and createDisplayableEventFormatter both pass singletonComponent.eventHtmlRenderer through ot.b.a before handing it on, which looks like turning a provider into a lazy handle. The attachment viewer factory passes the application context to a00.f_2.S before using it for DownloadMediaUseCase. None of these names tell me the semantics. I have to infer them from the argument types and how the results are used.

The fix is to call the library routines directly. The lateinit failure becomes Kotlin's Intrinsics.throwUninitializedPropertyAccessException. The provider-to-lazy wrapping becomes Dagger's DoubleCheck.lazy. The context check becomes Preconditions.checkNotNullFromProvides. I will write these fully qualified rather than add imports. That keeps the change local to each call site and avoids clashing with anything already imported in this large file. Keeping thin aliases under the old names would preserve an extra layer that explains nothing, so I will not do that.

The point is identical behaviour, so I need to check each mapping before I swap it. Passing a Provider to ot.b.a and getting something the constructors accept as a lazy renderer fits DoubleCheck.lazy, but I still have to confirm that ot.b.a really memoizes the value the same way. I should also confirm that the null-check helper returns its argument the way checkNotNullFromProvides does, although here the return value is discarded anyway. The throw null after the lateinit call stays where it is. It is still unreachable in practice, and it keeps the constructor below from ever receiving a null history service.

The same pattern runs through other files, and they should move together so no mix of old and new names remains. The fragment and activity injectors wrap SwitchingProviders with ot.f_2.a and ot.b.b. These map to SingleCheck.provider and DoubleCheck.provider respectively. The split matters because ids 21 to 25 are deliberately stored differently from the unwrapped view-model providers, so I must keep each mapping exact. A doc comment there mentions ot.b.b by name and needs rewording. Listener and observer classes use cy.f_2.f for parameter checks and ay.l_2 as a callback type; these become Intrinsics.checkNotNullParameter and Function1. Other files probably still use these helpers, and I need to search the project for the remaining references.

Tests should pin down the behaviour and not the names. If homeServerHistoryService is unset, building that view model should throw UninitializedPropertyAccessException naming the property. The renderer handed to MessageActionsViewModel and DisplayableEventFormatter should return the same instance on repeated get() calls. The providers for ids 21 to 25 should stay scoped, so that calling get() twice on each returns the same object. A full build is also needed to confirm that every qualified reference resolves.